When an HTTP request is still in flight after Koin has been stopped, for example at the end of a UI test or during teardown, the token interceptor fails because it looks up SessionStore on every request. Requests should keep working, or finish cleanly, without that lookup. The leftover "DBG" println output in the envelope call adapter should also go, since it clutters logs on every call.

At present the OkHttpClient's interceptor calls get<SessionStore>() inside the chain lambda, so each request asks Koin for the store. If a request is running when Koin is stopped, that lookup fails and the request blows up. The fix I want keeps one SessionStore reference inside the client's single definition. I declare it lazily, so it is resolved on the first request that reaches the interceptor and not while the client is being built. That avoids forcing SessionStore to exist at client-creation time, which could change startup order. The tradeoff is that a request whose first interceptor run happens after Koin is gone would still fail. Also, if SessionStore is ever rebound, the client keeps the old instance. That seems fine for a singleton, but I should probably check how SessionStore is declared.

Separately, EnvelopeCallAdapterFactory and EnvelopeCall print "DBG" lines for every adapter lookup of a Call return type and every successful unwrap. I'm dropping both. While I'm in there I'll make the gson.fromJson call's type argument explicit as Any? so the body's type is clear. A test should run requests across a Koin stop, the way the finance UI tests do, and check that the token header is still added when the token is not empty.